The watch face pusher keeps each push's face file and face details in its own fields, outside the shared push state that the connection's pushers use. So the file is not tied to the push's life. Each face or background push writes a new time-stamped file into the cache, and nothing on the end-of-push path probably removes it. Cancelling a clock dial push also does not reliably stop its transfer and drop its file. I want every push to clean up after itself when it succeeds, fails or is cancelled, so cache files stop piling up.

Today the pusher reads the face id and size from state.face and streams state.dataFile to the device. BackgroundFileWriter creates that file in the cache directory with a name built from state.toString() and the current time, so every push gets a new file. ChecksumFileWriter rewrites the id inside the file in place, then sets state.face.id and calls pushFace again. pushFlash opens a FileInputStream on the file. requirePushBackground checks the file's length against compatInfo.maxSize before it sets requested. None of these steps owns deleting the file afterwards, and I suspect nothing else does either.

The shared push state already knows how to clean up. AbstractPusher.State.release calls deleteTempFile, and AbstractPusher.release calls onTerminate and then the state's release. The simplest fix is to stop keeping a private file field and use that state's tempFile, with the face id and size under state.info. Then whichever way a push ends, the one release path removes the file. I could add deletion calls at each fail and success point in this class, but there are many exits: device reject, unknown error, oversize background, checksum failure, and the flash callbacks. Missing one would leak a file again. Putting the cleanup on the state means the code that ends the push does not need to know a file exists.

So every read of state.face.id and state.face.size becomes state.info.faceId and state.info.faceSize. That covers the two require-push calls, the log lines, the free-space comparison against compatInfo.freeSpace, the duplicate-id loop in pushFace, and changeFaceIdAndPush. Every use of state.dataFile becomes state.tempFile, in pushFlash and in the background length check and request. The same renames reach ChecksumFileWriter, which opens the file "rwd" and updates the id, and BackgroundFileWriter, which creates the file. Comments that name the old field get corrected too, so they don't point readers at a field that no longer exists.

For cancelling, I'm adding cancelPush, which takes a ClockDialPushController and calls its releaseResources. Its doc says that ends the push: it stops the transfer and drops the file. That keeps the decision about what to release with the controller that holds the transfer. The pusher doesn't reach into its internals, and this mirrors the shape of the connection layer's cancel hook for flash data controllers. I still need to confirm that releaseResources really covers both the transfer and the file, and that calling it twice does no harm.

Edge cases matter around ordering. ChecksumFileWriter only updates the id once the file is fully rewritten, so a failure leaves the old id. ChecksumErrorRunnable then reports it through fail, which should still end in release and delete the file. The oversize background check has to stay ahead of setting requested, so no cancel goes to the device. I also want to look at a cancel that arrives while BackgroundFileWriter is still running on the executor. The file may be created after release has run, and checkState probably needs to guard that before the file is used.

Tests should show that the temp file is gone after a successful face push, after a device reject, after an oversize background, and after a cancel. A failed id rewrite should leave info.faceId unchanged and still clean up. The require-push and free-space decisions should use info.faceSize. cancelPush should release the controller's resources.